After switching dark mode from the drawer, the "Rate app" row disappears from the home's drawer even though the user has never rated, and it should also show in the settings screen. It should stay available until the user actually rates, whatever rebuilds the list.

Today loadItems in SettingItemsBuilder clears items and re-adds only the fixed rows, ending with policyItem. The rate row is not one of them. It is probably added by the home, and only while the user has not rated. So any path that calls loadItems again silently drops it. That includes the language-change rebuild and, probably, whatever runs when the dark-mode switch recreates the home. The row then does not return until something adds it again.

I would rather not move the "should it show" decision into every caller, so I keep it inside loadItems. Before clearing, I note whether rateAppItem is currently in the list and whether the rate_app pref is still false. After the fixed rows, I re-append it only when both hold. This keeps it last and never brings it back once the user has rated. It also never invents it for a list that did not have it, such as the first load from the constructor, when the list is probably still empty. A test should toggle the dark-mode switch in the open drawer, then tap the rate row on the recreated home and expect RateAppDialog. It should also tap the rate row in SettingActivity and expect the dialog there. How that row first gets into the settings list still needs a look.